The two live-location tests each repeat the same long setup. Both find the rider's pickup time in the match from the server. Both set the app's clock five minutes before that time through the debug console and wait for the app to start its background location service. The copies are word for word and already run to a dozen lines each. Any change to how the service start is caught has to be made twice, and the copies can drift apart. I want each test to read as its scenario, with the shared steps written once. Behaviour and assertions stay exactly as they are.

Today the first test, the one checking the foreground notice, walks the match's waypoints from `rider.get("trips/matches/" + matchId)` to find the "pickup" action and parse its `estimatedTime`. It then opens the timeline and waits for "Route details". Next it sets `DevDataTime.INSTANCE.setMockTime` to five minutes before pickup, opens the end drawer, clicks `dev_console_use_mock_time`, and polls `getNextStartedService()` until an intent for `BackgroundLocationService` turns up. The second test, which checks that the service stops itself after the trip, repeats every one of those steps before building the service and moving the clock two hours past pickup.

The cause is simple copy-paste. Both scenarios need "a running service started for this carpool five minutes before pickup". Apart from the first test's permission grant and activity-class check, the differences come afterwards: what each test asserts about the notice or the self-stop. The other test classes in this suite are getting the same treatment, with repeated arrange blocks pulled into private static helpers that sit next to the tests. I'll follow that style here.

I'll split out two pieces. One reads the pickup `Instant` for a rider and match id, which is a pure server lookup. The other takes that instant and the timeline activity, sets the mock clock, drives the debug console, and returns the captured start intent. I keep them separate rather than folding everything up to `buildService` into one helper. The first test needs the intent itself to read `MATCH_KEY` and compare the server id, and it also grants the location permission and asserts the activity class before the clock moves. The timeline launch and the "Route details" wait stay in each test, because the first test asserts `TripActivity` there and the second does not. Returning the intent rather than a `ServiceController` leaves each test to build and start the service itself, with the same `create().startCommand(0, 1)` call as now.

One edge case: the waypoint loop keeps the last "pickup" it sees and returns null if there is none. I'll preserve that exactly rather than tightening it now, so behaviour doesn't change inside a refactor. The one-element `Intent[]` is still needed inside the helper, because the lambda passed to `AppHost.waitFor` has to write to something effectively final. The helper returns `start[0]`, so callers drop the array indexing. The `assertTrue` around the wait moves into the helper too, so a service that never starts still fails the test at that point.

Apart from this class, nothing else needs touching. The imports already cover `Intent`, `DrawerLayout`, `Gravity` and `JsonElement`, since the existing code uses them. `Looper` and `Duration` stay in use by the self-stop test. Both helpers get a short doc comment so the clock-setting side effect is visible: the console reloads the cards, and that reload is what triggers the start.

For verification, the existing tests are the test, and they should pass unchanged. The first still has to see the match id carried in `MATCH_KEY` and a foreground notification. The second still has to see `isTracking` become true and then `isStoppedBySelf()` after idling the main looper for five minutes with the clock two hours past pickup. If either now fails, the helper has changed an order of steps. The likeliest candidate is when the clock is set relative to the drawer click, which I keep as it is.